The map operator declares its mapper using Kotlin's three-argument function interface, but it supplies only two type parameters, an input and a result. A one-input mapping needs a single-argument function type, and Function3 does not fit that. The operator also pulls in a Kotlin dependency that a Java reactive operator should not need. The mapper should be typed as the library's own single-argument function, consistently across the operator and both of its subscribers.

Right now MapOperator, MapSubscriber and MapConditionalSubscriber each hold a public final mapper field typed as kotlin.jvm.functions.Function3<? super T, ? extends U>. Each constructor takes the same type. Function3 is Kotlin's interface for a function with three arguments, so it needs four type arguments. Giving it two is wrong, and since this is a one-input mapping it is the wrong abstraction anyway. The class already imports ObjectHelper from io.reactivex.internal.functions, which shows that the surrounding code already depends on RxJava, even though the class itself sits in package unnamed. The natural choice is io.reactivex.functions.Function<T, R>, which takes a single input and returns a result. I replace the import and use that type for the field and the constructor parameter in all three classes, so that the operator passes the same mapper through to its subscribers without any mismatch.

The mapping calls inside the onNext-style bodies probably already call the mapper's apply method. I still need to check that they use apply and handle its checked Exception signature, and that any call site building MapOperator passes an io.reactivex Function. A test should build the operator with a simple one-argument mapper. It should check that values come out transformed through both the plain subscriber and the conditional subscriber. It should also check that an exception thrown by the mapper reaches the downstream error path.